Code throughout the app reads the logged-in user through `App.getInstance().getUser_2()`. The name is unclear and says nothing about what it returns. Every call site, including order submission and the address list in this screen, should read the current user through one clearly named accessor. The requests they send must not change.

In this activity, the order-submission path and the address-list loader both set `req.userid` from `App.getInstance().getUser_2().userid`. The address loader returns early when `isLogin()` is false. The order path only sets a `sending` flag first, and a login check there may sit above the lines I am working with. The accessor probably returns the cached `SetMemberLoginRsp`, and its `_2` suffix tells a reader nothing. I want the call to read as what it is, the current user, so I rename it to `getCurrentUser()`. I am not adding a wrapper that delegates to the old name, because that would leave two names for one thing.

This is a rename only. Login guards, the 10004 siteid and `isdefault = 0` stay as they are. The rename has to reach every caller at once or the build breaks. That includes the institution, question, mall order, show, coin, red packet and adapter classes, plus the method on `App` itself, which I still need to check. A test should confirm that the userid in both requests still equals the logged-in user's id.